The BSIE sid8 repeating table (Endless1) no longer lines up with the form's node numbering. Its constructor and its buildRef still use ids one higher than the positions the form root now has for this table and its children. So the row parent lookup can land on the wrong node, and the start values, decimals and observer may be set on the wrong parts. The form's numbering has moved in other places too. This table's ids need to match its real positions again, so its row control, fields and currency observer behave as they did before.

Right now the constructor gives this table's children fixed ids. RowCount, MinRows, MaxRows and CurrRow get 1065 to 1068, and the three fields get 1069, 1071 and 1073. buildRef then works on part[1065] to part[1068] and on part[1070], part[1072] and part[1074]. The pattern is that each field's part is one above the field's own index. Every one of those parts is handed formRoot.node[1064], cast to Endless, as its row parent. The currency part, part[1074], also gets zero decimals and part[1080] as its observer.

The form root's numbering has probably changed elsewhere. In this table's range, every position is now one lower, so the table itself is at node 1063. The old numbers are stale. node[1064] is no longer this table, so the cast to Endless can fail. If it does not fail, the parts get the wrong parent. The start values and the currency settings also land one slot off, on neighbouring parts.

Other forms in the same set are being renumbered too: BAH sid7 and BBRU sid1 move upward by a fixed amount. For this table, I shift every id in the block down by one, in both the constructor and buildRef. I don't compute the ids at run time from subNode or the form root. The rest of the code uses fixed ids, and the other tables keep that style. Changing the approach for one table would make it the only one that differs. The real fix is to keep the two methods consistent with each other and with the form root.

The new layout is as follows. The control attrs are 1064 to 1067. The fields are 1068, 1070 and 1072, and their parts sit one above them at 1069, 1071 and 1073. The row parent is node[1063], and the currency observer becomes part[1079]. The start values stay as they are: 1, 1, Integer.MAX_VALUE, and nothing for CurrRow and the three field parts. The defaults passed in the constructor also stay as they are. The subNode array keeps its size of 7 with seven assignments, and the setEndlessCtrl calls on subNode[0] to subNode[3] don't change. I also update the comment so it names node 1063 and observer 1079, so it doesn't point at the old ids.

The easiest thing to get wrong is the observer. It sits apart from the rest of the block, so it is easy to miss. If part[1079] is not the node that part[1080] used to be, the currency change would notify the wrong part and nothing would fail. That is an inference on my part. I still need to check in the form root that 1079 is now the right target. I also need to check that nothing else in the project, such as other tables or form-level code, still refers to 1064 to 1080 for this table.

A test should build the form and check several things. Node 1063 must be this Endless instance. Each of the seven parts that buildRef touches must report this table as its row parent. The constructor id of each control attr must equal the index buildRef sets, and each field's part must be exactly one above the field's id. RowCount and MinRows must start at 1, MaxRows at Integer.MAX_VALUE, and CurrRow at nothing. The currency part must have zero decimals, and changing it must notify part[1079]. Building the form must not throw ClassCastException or hit a null child.